Three send paths each build their own pending timeline row and outbox entry by hand: the draft send, sendToRoom, and sendIncomingShare for incoming shares. Any fix to how a queued message first appears has to be made three times, and the copies can drift apart. All three should show and queue outgoing items in the same way.

Right now sendIncomingShare generates a local UUID, builds an OutboxItem, merges a pending own Message into the room's Timeline with that id as rowId, and stores the item in outbox. The draft send path in the view model does the same. sendToRoom does it too, but builds the Message first and sets time through copy. These are three copies of one step, "show as pending and keep until delivered", and they already differ in form. I'll move that step into a single view-model helper that takes the OutboxItem and reads room, text and localId from it. Each caller then builds its item inline and hands it over.

The order after the helper has to stay as it is. In sendIncomingShare the lease is released first, then open(room), queueing, saveMessaging, the forceBottom bump and publish. replyId stays on the item only, as before. A test should check that each path yields one pending own row whose rowId matches the outbox key, with the item's text.